When I remove all geofences, or one geofence, and then add a fence back with the same id from the success callback, the new fence never gets registered. It should be active again, just as if it had been added fresh, so that entering its area raises an alert.

Today both success handlers call the caller's listener first and only then touch the local id cache. In the remove-all handler, clearGeofenceIds runs after listener.onSuccess. In the single-remove handler, removeGeofenceId runs after listener.onSuccess. So if the listener re-adds an id, that id is still in the cache at that moment. The add path probably treats a cached id as already registered, and then the clear wipes it. The fence ends up either skipped or missing from the cache while the platform holds it. The fix is to update the cache before notifying the listener, in both handlers. The cache should still change only on success, so on failure the old ids remain.

I keep the cache update inside onSuccess instead of moving it before the remove request, since the existing comment requires that failures leave the cache alone. I move the comment up with the clear and add why the order matters. The test removes all fences, re-adds "home" from inside onSuccess, and checks two add callbacks. Moving into the area must then raise exactly one alert. A matching single-remove test would be worth adding.